Code that handles text foreground styles can only read a brush handle, alpha and packed colour from them today. It has no way to merge two foreground styles, to fall back when a style is unspecified, or to reach the style's brush as a Brush. It also needs a shared "unspecified" constant that Java callers can use. Without these, Java callers such as ColorStyle cannot behave like ui-text's TextForegroundStyle.

Right now TextForeground is a standalone interface with brush(), getAlpha() and getColor_0d7_KjU(), and UnspecifiedForeground implements it by returning null, NaN and Color.Unspecified. That serves ActionHandler2, which reads the brush. But ColorStyle needs the fuller contract: takeOrElse, getBrush returning a Brush, and merge. I'll pull those into a broader ForegroundStyle interface and make TextForeground extend it, so existing callers of brush() keep working. takeOrElse gets a default body: it returns this unless it is UnspecifiedForeground, and otherwise it invokes a ClickCallback and casts the result. I'll add an empty Brush marker interface and a StyleConstants.UNSPECIFIED field with @JvmField so Java can reach it directly.

The merge rule goes in Hashing.merge and not in each implementation. If other has a brush and this style doesn't, other wins. If it's the other way round, this style wins. In every other case it returns other.takeOrElse with this style as the fallback. UnspecifiedForeground delegates to it. Color also needs toColorString and alpha helpers for the Java side. A test should check each merge case, including merging unspecified with unspecified, and should check that takeOrElse hands back the fallback only when the style is unspecified.